Across the adapter code, RecyclerView's Adapter and ViewHolder are brought in under the opaque import aliases h0_2 and g1_2. Class headers and override signatures therefore read as meaningless names, and it is hard to see which framework types an adapter extends or returns. The adapters should refer to RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the code reads clearly and matches the library's documentation. Behaviour must not change.

MultiTypeAdapter already imports androidx.recyclerview.widget.RecyclerView. It also imports RecyclerView.ViewHolder as g1_2 and RecyclerView.Adapter as h0_2, then extends h0_2<g1_2> and uses g1_2 as the return type of onCreateViewHolder and as the holder type in onBindViewHolder. The aliases point at exactly the same types, so nothing is wrong at runtime. The cost is readability: anyone reading the mode-based create/bind logic has to decode the names first. The fix is to drop both alias imports and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The existing RecyclerView import already covers those qualified names.

I could import Adapter and ViewHolder unqualified instead. I prefer the RecyclerView-qualified form because it is the usual Android style, and it avoids confusion with other ViewHolder-named classes such as DietItemViewHolder and MenuItemViewHolder. The ColorResolver alias for ContextCompat is a separate question, and I leave it alone here.

The same aliases appear in other adapters and holders (BasePlanAdapter, UserSelectAdapter, UserListAdapter, FeedAdapter, LoadMoreAdapterBase, FeedLoadMoreHolder). Those need the same treatment, and any remaining uses of g1_2 or h0_2 across the project should be searched out so nothing stops compiling. Since the types are identical, a clean build plus the existing adapter behaviour is the main check. A test only needs to confirm that each mode still creates and binds the expected holder class.